Building the "open model" menu for a diagram can fail with an exception in two situations. One is when an element that refers to the diagram's behavior appears on no diagram. The other is when a state chart diagram has no state machine. In both cases the menu should still build, listing only referring elements that can actually be opened, and it should not crash.

In addDiagramEntries, every object from collectDiagramReferences is turned into a menu entry by taking NoteAnchorHelper.getPresentations(eo).get(0). The existing comment already admits that get(0) throws when the element has no presentation. Separately, collectDiagramReferences calls getStateMachine() on any UMLStateChartDiagram and dereferences it straight away, so a diagram whose state machine is null throws there too. I could guard inside the loop, but the filtering needs to happen before the list is used for anything else. objs probably also drives which branch runs, such as whether the "search all refers to" group is built at all. So I drop elements without presentations right after collecting them. That way an element that can't be opened never produces an entry or an empty group. removeIf needs a mutable list. collectDiagramReferences builds its result with addAll, so it is probably an ArrayList, but that is worth confirming since the return type is a wildcard List. For the state chart case, I only add submachine states and referencing elements when getStateMachine() is non-null.

Tests should cover three cases. A referring element with zero presentations gets no entry and causes no exception. A state chart diagram with a null state machine builds the menu cleanly. An element with several presentations still yields one entry, taken from its first presentation.